The custom HTTP request class in the download package is written against unclear single-letter names for the networking library's request, response, error and header-parsing types, and it overrides base methods such as `a`, `b`, `e`, `i`, `j`, `n` and `o`. Nobody can tell which override parses the body, which delivers errors or which builds headers. The sibling request classes and the logic, JSON and thread-pool helpers are moving to descriptive names, so this class needs to follow them. Behaviour must stay the same: the envelope parsing, the token-refresh parking, the error messages, the cache key and the Authorization header.

Today the class extends `n<VolleyResult<T>>` and overrides methods whose purpose I can only work out from their bodies. `a(j)` reads the status and the body bytes through `l.a(response.f).p()`, works out the charset with `d_2.a`, and parses the JSON envelope of code, msg, time and data. It feeds a nonzero time into `AppUpdateApi.setTimeOffset` and maps data with `f_2().a` only when the code is the success code. `a(p, result)` delivers the result, `b(u?)` maps two error types to fixed Chinese messages, `j()` adds common params, `e()` builds the MD5 cache key, and `i()` adds the Bearer header. I am keeping every one of these behaviours and only moving each onto its descriptive counterpart: `parseNetworkResponse`, `deliverResponse`, `deliverError`, `getParams`, `getCacheKey`, `getHeaders`, `getPriority` and `getUrl`.

The need comes from the rest of the package. `GsonRequest` and `FileDownloadRequest` are being moved onto `Request`, `NetworkResponse`, `Response`, `ServerError`, `HttpHeaderParser` and `Okio`, and `getLogic`/`Logic`, `JsonUtils` and `ThreadPools.mainHandler` replace `loadLogic`/`LogicMarker`, `GsonUtil` and `mainHandler()`. This class uses all of those, so it has to move with them or it stops compiling. The imports mix `com.android.volley1` (for `Request` and `ServerError`) with `com.android.volley`. The sibling files do the same, so I follow them, but the packages still need a check once everything builds.

Two spots are more than a rename. The first is caching. The old code overrode `n()` to return `shouldCache`. Instead of keeping an override with no clear counterpart, I call `setShouldCache(shouldCache)` in the constructor, the same way `FileDownloadRequest` does. The second is the cache entry. The old code wrote the bytes it had read back into `response.b` before parsing cache headers from the response. Rather than mutate the incoming response, I build a fresh `NetworkResponse` from the bytes and the headers and pass that to `parseCacheHeaders`, so the cache entry still holds the full body. The body is reached through `body(response)`, the same way `GsonRequest` and `FileDownloadRequest` read it. I call it once to read and again in `finally` to close, so it must hand back the same stream both times. That is probably true, but it needs a look.

A few edge cases must not shift. Any exception during parsing, including an unknown charset, bad JSON or a Gson mismatch, still turns into `Response.error(ServerError(e))`. The body is still closed in `finally` on every path. Non-success codes still produce a result with null data. In delivery, a token-invalid code parks the request and posts the refresh task only when the response is not intermediate, which now reads as `response.intermediate`. The success path still force-unwraps data, so I am leaving that as it is.

`getParams` still writes common params into the caller's map in place. `getCacheKey` still hashes `getUrl()` plus the params JSON, so the same URL with different params still gives different keys. The switch from `GsonUtil.toJson` to `JsonUtils.toJson` must serialise the map identically, or existing cache keys stop matching. That needs a look.

Tests should pin down the following. A success envelope yields parsed data. A nonzero time updates the offset and a zero time does not. Malformed JSON comes back as a `ServerError`. `NoConnectionError` and `TimeoutError` produce their fixed messages. The cache key is stable for equal URL and params. The `shouldCache` flag passed to the constructor is honoured. An empty token falls back to the superclass headers, and a token "abc" sends "Bearer abc".